The view holders and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (FrameLayout). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The code should read cleanly without them, and behaviour must not change.

In the CollectionPolicyCashViewHoder constructor, each field is assigned from itemView.findViewById with a manual cast. That covers fl_collection as a FrameLayout, collection_status as an ImageView, and the title, department and time fields as TextViews. Since findViewById became generic, the compiler infers the type from the field the result is assigned to. The casts do nothing except draw "redundant cast" warnings. Some neighbouring code already calls findViewById without a cast, for example the tvTitle assignment in SearchResultNewsParentAdapter, so the style is inconsistent.

The cleanup is to drop the casts and leave the R.id lookups and field names as they are. An unchecked cast still happens at runtime inside the generic call. So if a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException, just thrown at the same assignment without an explicit cast. This is not a new edge case. Probably it only needs care where a field is typed as plain View or where the result is used inline with no assignment target. In those spots inference falls back to View, so an explicit type argument is needed only if a subtype method is called. The same sweep belongs in the other adapters and activities. No behaviour changes, so the existing screens compiling and rendering is the check.